The booking detail screen has no way to cancel a booking. Users who can no longer attend are stuck with it. The booking service should be able to call the backend's booking cancel endpoint and return the cancellation result, so a cancel action can be offered.

The booking service interface in the bookingDetail repo package handles fetching booking details and getting feedback options. The getFeedbackOptions call, a GET with a booking_id query, returns a wrapped Response. There is no call for cancelling, so the repository and view model have nothing to call when the user asks to cancel. I'll add a suspend POST to v1/booking/cancel. The body is an okhttp3 RequestBody, the same form the login service uses for OTP calls, so the caller builds the JSON payload itself. It returns the CancelBookingResponse model from the bookings model package directly rather than inside a Response. That means a non-2xx reply throws, and the caller has to catch HttpException instead of checking isSuccessful.

Still to do: confirm that CancelBookingResponse matches the backend payload. The repository also needs a method that builds the request body, probably from the booking id, with the right media type. A test should mock the service. It should check that the repository sends the expected body and passes back the parsed response. It should also check that an HTTP error shows up as a failure rather than a crash.